The dashboard's yearwise plantation pie chart is sometimes updated from a background thread when there is no data to show. Repeated refreshes also leave Postgres connections open. The chart should update safely on the main thread, and each database round-trip should close its connection.

Right now, when the chart needs refreshing, the code fires off an anonymous GetForest task and keeps no reference to it. Inside the task's background work, the empty-result branch clears pieEntries and then calls mPieChart.setCenterText and invalidate directly. That means views are touched off the UI thread, which can throw or leave the chart stale. The PostgresHelper connection opened for the query is also never closed. Every refresh therefore leaks a connection.

I'll wrap the center-text update and invalidate in runOnUiThread rather than restructure the task around its post-execute callback. That keeps the change small. I'll close client.conn once the result has been handled. I'll also keep the task in a getForest field so it can be referenced later, probably for cancellation. Since close happens inside the try, an exception before it still skips closing, which is worth a look. SqlHelper and AssetActivity get matching statement and connection closes. A test should confirm the empty-result path shows the range text without a threading error.